Several composable lambda classes, including the one that renders the TV code screen, implement a project-local three-argument function interface with unclear names (y3.f_2, whose method is h). The callbacks they pass around are typed the same way. Kotlin code and the Compose helpers that expect ordinary Kotlin function types cannot take these objects directly, and readers cannot tell that they are plain functions. These classes and their callback arguments should use the standard Kotlin function types, with the usual invoke entry point, and behaviour should stay the same.

TvCodeScreen is one function object with four bodies. The kind field picks a branch inside its single entry point h(receiver, composerObj, changedObj). The class implements y3.f_2. Inside the branches, the remembered lambdas are cast to other local types before they are handed on. The "بازگشت" back buttons cast to y3.a_2 for ComponentsKt.actionButton. The "همه" nav button casts to y3.a_2 for HomeScreens.NavButton. The list content casts to y3.c_2 for o3.c_2.b. The class comment also says the body is chosen "in h".

The names y3.f_2, y3.a_2 and y3.c_2 are unclear. From their arity and how they are used, they are probably the three-, zero- and one-argument function shapes. Because they are not the standard kotlin.jvm.functions types, these objects do not interoperate with anything typed against Function0, Function1 or Function3. The sibling renderers have the same problem: ItemContentRenderer, PageContent and TitleDetailContent2 implement y3.f_2 and cast to y3.a_2, y3.c_2 and y3.e_2. So the fix should cover all of them together.

I will make TvCodeScreen implement Function3 and rename h to invoke. The parameters and the switch on kind stay as they are. Each cast changes to the standard type of the same arity: Function0 for the button callbacks and Function1 for the list content. I will also update the comment so it says the body is picked in invoke. I could add adapter wrappers that bridge the y3 types to the Kotlin ones. That would leave two parallel sets of types and an extra allocation at every call site. A direct switch is simpler, and it matches what the sibling classes are doing.

The casts are the risky part. They only succeed if the objects stored through composer.e0 actually implement Function0 or Function1. The classes behind rememberedValue through rememberedValue4 still need a look, to confirm they implement the standard interfaces and not just the y3 ones. Otherwise a branch will throw ClassCastException the first time it composes. This is the same failure mode the ItemContentRenderer comment already warns about for mismatched fields. The receiving signatures also need to take the new types: ComponentsKt.actionButton, HomeScreens.NavButton and o3.c_2.b. Any caller that reaches these objects through y3.f_2.h must switch to Function3.invoke, and I should search for remaining references to h on these classes.

A test should build a TvCodeScreen for each kind and check that it is a Function3. It should then call invoke through that interface with a receiver of the right type for the branch: w.c_2 for case 2 and v.p_2 for the default. The test should confirm the call returns Unit and that no cast fails. In particular, the Function0 handed to the back button should run its action when clicked, and the Function1 given to the list builder should be accepted. The same checks apply to the sibling renderers.